The payment fragments are hard to read because many local names mislead or say nothing. In the bank quick-pay name screen, the title view is called `PayType`, the total-amount view is `yzsum`, and the view that shows the platform transaction number is `bankno`. The parsed reply is `nettyResultObject`, and `sendCode` takes its `Context` as `v`. Sibling fragments have similar leftovers. I'd like names that say what each thing holds, and one-use temporaries dropped, across these fragments. Nothing a user sees or the server receives may change, since this is a payment flow.

In the bank quick-pay name fragment, the setup code finds several TextViews and names them poorly. `PayType` receives the screen title "本行快捷". `yzsum` shows `totalFee` followed by "元". `bankName` shows "本行快捷". `bankno` shows `platTransNo`, which is an order or transaction number, not a bank number. A reader who trusts `bankno` will look for card data in the wrong place, and that is the main harm here. `dateTime` already describes what it shows, so I leave it alone.

My plan is to name each local after the view it holds: `titleView`, `totalFeeView`, `bankNameView` and `orderNoView`. The "View" suffix keeps these widget references apart from the plain string values nearby. If the class has a `bankName` field, and that still needs a look, the old local would shadow it. The new name removes that possible confusion. Every setText call keeps its text and its resource id.

In the send-code callback, `nettyResultObject` is just the JSON built from `ResponseParser`'s output, so `responseObject` is a better name. The `seqid` and `seqToken` locals are each used once, right after they are read. I can pass `msgrspObject.getString(...)` straight into `args.putString`. The nesting stays as it is: `seqid` is stored only when it is not null, and `seqToken` is checked only inside that branch. A reply that has a `seqToken` but no `seqid` therefore still stores neither. The retcode handling below, where only "0000" moves on to QuickPayFragment, stays as it is.

In `sendCode`, the `Context` parameter called `v` reads like a View, which is what the click handler's parameter is. `param_` sits right next to `param` and is easy to misread. I'll rename them to `context` and `request`. Java callers do not see parameter names, so every caller of `sendCode` keeps working. The request tag "quickPaySendCodeReqMsg", the callback and `Common.actionCode40` stay the same. Both names are local to these methods, so I could rename them alone. I'd still rather rename the whole family of fragments together, because the same habits appear in them. QuickPayFragment has `clickButton` for the confirm button, `repXML` for a string that is really JSON, and an `Intent` it never uses. It also casts the back layout to `LinearLayout` only to call `setOnClickListener`, which works on any View, and calls `msgCode.toString().trim()` on what is already a String. AccountPayFragment has the same cast and a vague `goodPoint`. SelectBankFragment names its parsed string `execute`, and its `onFailure` parameter `retCode` when it holds an HTTP status. Where a cast or local goes away, its import goes too.

The risk is low but real. A rename that misses one use will not compile, so the compiler catches that. The more subtle danger is in the inlining. The value must be read under the same `isNull` guard and stored under the same key, and I will check that "seqid" and "seqToken" are spelled exactly as before, since the next fragment probably reads them from `args` by those keys. Dropping a cast should change nothing, as long as the callback set on the back layout is the same one.

For tests, nothing should change, so a test should lock in the current behaviour. The title, amount, bank-name and order-number views should get the same strings as now. A send-code reply with both ids should put both into `args`. A reply with a `seqToken` but no `seqid` should put in neither. `sendCode` should post the same request body with `actionCode40` to the same callback.